The classes that implement SignalProvider don't agree on what their methods are called. The numeric identifier shows up as getType, getSignalType or getSignalVersion depending on the class, and the future-producing method shows up as getSignals or createSignalFuture. The future helpers used everywhere (immediate, transform, transformAsync, withTimeout, catching) also live under a name that suggests a database cache. That makes the code hard to read and the interface hard to implement. Every provider should expose the same two names for its identifier and its signal future. The helpers should sit under a name that says what they do. Behaviour should stay exactly the same.

SignalCollector currently reports its identifier, 11, through getType and builds its result through getSignals. The flow goes like this. If the enable flag is off or the disable flag is on, it returns an immediate SignalResult with code -1. If async is off, it transforms signalStore.fetch() with SignalResultMapper on the default executor. Otherwise it gets a future. A null future falls back to the same -1 result, and a non-null one goes through transformAsync. The chain is optionally wrapped in a timeout read from SIGNAL_TIMEOUT_MS. Last, catching replaces any Exception with SignalErrorFallback's result on executor. All the helpers are called on CacheDatabase, which is a misleading home for generic future combinators. Sibling providers use getSignalType, getSignalVersion and createSignalFuture for the same roles, so the interface has drifted.

I'm settling on getId and getSignal as the shared names. Every implementer has to match them, which covers DelegatingSignalTask, SignalCombiner, SignalTask, ScheduledSignalTask, ViewSignalTask and probably others. The helpers are called through FutureUtils. One alternative is to keep CacheDatabase and only rename the provider methods, but the name would keep misleading readers. Another is to add aliases, but that would leave two names for each thing. Callers of the old method names elsewhere still need a look so nothing is missed. AbstractListeningExecutor's submit overloads should also declare DataSource, so DelegatingSignalTask can take the submitted future without a cast.

Ordering has to stay as it is. The timeout wraps the chain before catching is added, so a timeout exception still reaches SignalErrorFallback. Tests should pin this down. One should check that each flag combination gives the -1 result or the mapped result as before. Another should check that a null future gives the -1 result. A timed-out chain should return the fallback's value. Each provider should still return its existing number through getId: 11, 24, 47, 35, 44 and 22.